The field in MainCanvas that tracks which instruction/help page is showing is called `raceStep`. That name suggests race progress rather than a page index, which misleads anyone reading the drawing or key-handling code. The field should carry a name that says it is the instruction page. Behaviour stays the same.

In the paint path, while the canvas shows the instruction screen, MainCanvas switches on `raceStep` to choose which page to draw. Case 0 is commented "Race against time" and animates the running man from `animFrame`. In key handling, the soft-right key advances the field and wraps it modulo 8. So the value is a page counter over eight pages. The name probably came from that first page, and it reads as if it belonged to the race logic. I'm renaming it to `instructionPage` at its declaration, the switch and the increment, and keeping the increment-then-modulo logic exactly as it is.

The field is private, but a test reads it by reflection through `Emu.field` using the string "raceStep". That string has to change too, or the test breaks with no compile error. The test already presses '#' eight times and expects page % 8 after each press, ending back at 0, so it pins the wraparound. I'll search for other string references to the old name as well.